In the match details screen, tapping the head-to-head tab (and likewise commentary or the recap/summary) straight from the first tab, before that page's layout has been inflated, leaves the page blank. Its content should appear whenever the tab is shown, however early the tap.

In MatchDetailsView, onReset attaches the view controllers only when a view has already been stored and viewsBound is false. onCreateView stores the root only inside the matchDetailsInflater callback, and layouts are inflated one by one, so a reset can arrive first. That early reset returns without a trace, and unless another reset comes later the controllers are never bound and the page stays empty. My fix is to note in a shown flag that a reset happened, and have the inflater callback call onReset itself once the view is set, if shown is true. The viewsBound guard still keeps the attach to a single time if a second reset follows.

I could try to order the reset after inflation from the caller, but the pages own their inflation timing, so handling it locally is simpler. The commentary and summary controllers have the same gap and need the same flag. A test should tap each of these tabs right after the stock tab and check that the head-to-head text ("Draws: 3"), the commentary and the recap all show.